Several Robolectric test classes each carry their own private copy of the same depth-first "find the first view of this type under a root" helper. CentresTest has a ListView-only variant of it. The copies are identical in behaviour but must be kept in sync by hand. A new test tends to copy-paste the helper again. We want a single shared way to look up a view by class from the common screen test helper, with the same results as today.

In WrappedActivityTest there is a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first match it finds recursively, or null if there is none. PanelsTest, MessagesTest and TerminalTest have the exact same method. CentresTest has list(View), which is the same walk hard-wired to ListView. These tests already call Screen.find(View, String) to locate a view by its text and use Screen.settle, so Screen is the natural home for the lookup.

I'll add a Screen.find(View, Class<T>) overload that keeps the current semantics exactly. It checks the root first, searches in pre-order depth-first, returns the first match, and returns null when nothing matches. That way no call site changes meaning. It shares a name with the text-based find, but the second parameter is a Class rather than a String, so overload resolution is unambiguous. I'm choosing this over a ListView-specific helper because callers also look up WebView, EditText and Button. The generic form covers CentresTest's list() as well.

Then I'll delete the private copies and point every call site at Screen.find: the picker dialog and the services dialog in WrappedActivityTest, plus the equivalents in the other tests. I'll drop the imports that no longer have a use, such as ViewGroup, but only where nothing else in the file still needs them. MessagesTest still casts to ViewGroup, for example. The remaining tests in each class are the check. Their assertions on the first ListView, WebView or EditText found should still hold unchanged, and that confirms the shared helper picks the same views the local copies did.